The callback that caches use to walk a value's children is named as if it were about evicting entries. In fact it is called once per child reached from a parent value. The misleading names make the caching code hard to follow. The walk should be named for what it really does, with no change in behaviour.

Today NotifyingCache implements EvictionListener, and its onEvicted(entry, value) just calls put(value). EvictionNotifier.register visits a Node's direct children and calls the listener once per child. The interface's own comment already says it is called with a parent value and one child, so nothing here is about eviction. EvictionPass does real eviction work, but even there the callback means "this child of that entry". EntryCallback also takes an EvictionNotifier argument that it never uses, and it stores the listener in a field called notifier.

I'm renaming rather than adding a second interface, because the behaviour is right and only the vocabulary is wrong. EvictionListener becomes ChildHandler with onChild(parent, child), and EvictionNotifier becomes ChildNotifier. I'm also dropping the unused constructor argument. Every implementer and caller has to follow: NotifyingCache, EvictionPass, EntryCallback, TimeoutMemoryCache, DirectoryCache and CacheBuilder. The existing cache tests should still pass without changes, which shows that the walk stops where the stored value equals the prior one, just as before.